OfflineUserController is shared between request threads, but its email-to-username map is a plain HashMap and its usersAreStored flag is a plain field. Concurrent use can corrupt the map or leave one thread seeing a stale flag. Concurrent requests need to read and update both reliably.

Today the constructor builds emailToUserNameMap as a bare HashMap, and usersAreStored is an ordinary boolean that starts as false. The controller is probably reached from several request threads at once. If so, an unsynchronized HashMap can lose entries or break internally when two threads put into it at the same time. Also, a write to the flag by one thread need not be seen by another, which may then redo the storing or wrongly skip it.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs the java.util.Collections import, and to make the flag volatile. I keep the Map type so callers do not change. ConcurrentHashMap would also work, but it rejects null keys and values, and the current callers still need a look to see whether they store nulls.

Two gaps remain and still need checking. Any iteration over the map still has to hold its lock. A check-then-set on usersAreStored is still not atomic. A test should run concurrent puts and lookups and confirm that no mapping is lost.